The third-party web page screen has three problems. WebView contents debugging is on in every build, including release builds. The page's "enter-page" bridge message changes screen state from off the main thread. And "intent://" links from the page can name any component or selector to launch. The screen should allow debugging only in debuggable builds. It should handle "enter-page" on the UI thread. It should open "intent://" links only as ordinary browsable links.

Right now the webview setup turns on setWebContentsDebuggingEnabled for every build on KitKat and up. I want it on only when the application info carries FLAG_DEBUGGABLE, so release builds stop exposing page debugging. The web pay screen has the same line and gets the same condition. In the bridge dispatcher, the "enter-page" case sets enterPage and calls checkInitStatus directly. Bridge calls probably arrive on the WebView's own thread, not the main one, so anything in checkInitStatus that touches views can misbehave. Wrapping both statements in runOnUiThread keeps the flag write and the check together on the main thread. I only need a simple post, not a Handler of my own.

For "intent://" URLs the code hands the result of Intent.parseUri straight to the launcher. That result keeps whatever component and selector the page wrote into the URI. I add CATEGORY_BROWSABLE and null out the component and selector, so only activities that accept browsable links can receive it. pkg is still read from getPackage() afterwards, so the package-based fallback still sees the same value. The existing not-found handling on this path still needs a look for the case where nothing browsable matches. A test should send "enter-page" from a separate thread and then idle the main looper, as the web pay tests do for their bridge calls. It should assert that the init check ran on the main thread. It should also check that a parsed intent link has no component or selector and carries the browsable category.